The level progress bar has three rendering faults. The text colour set in layout XML is wrong: a colour reference or a literal colour does not come through as the colour the text is painted with. When the parent gives the view an exact height, the space reserved for the text row stays at zero, so the bar is placed as if there were no text. In sleep mode, the first coloured segment ends at a different x position than where the next segment begins, leaving a gap or an overlap. The text, the layout and the segments should be consistent in every case.

The constructor reads the text colour attribute with getResourceId and later passes the result straight to the paint as a colour. If the XML holds a colour resource, TextColor ends up as a resource id, not an ARGB value. If it holds a literal colour, getResourceId does not resolve it and probably falls back to the default. Either way the painted colour is wrong. The fix is to read the attribute with getColor, keeping Color.GRAY as the fallback. getColor resolves both a reference and a literal into the ARGB int the paint expects, so I don't need to resolve the resource separately at draw time.

In onMeasure, textHeight is set to 80 only inside the branch where the height mode is not EXACTLY. With an exact height it keeps its earlier value, which starts at 0. Anything in drawing that offsets by textHeight then collapses. I'll set textHeight to 80 unconditionally before the mode check and leave the branch to compute heightVal only, as padding plus textHeight plus progressHeight plus dpTopx(10). Exact heights still win for the measured dimension. Only the internal offset becomes stable. Moving the assignment out of the branch is simpler than recomputing it in onDraw.

In the sleep loop, segment i == 0 ends at getSleepCurrProX(sleepScal) * sleepTimes, but lastLineX advances by sleepTimes * sleepScal. Later segments start at lastLineX and extend by sleepTimes * sleepScal, so the first segment uses a different scale from everything that follows it. I'll make the first segment end at sleepTimes * sleepScal so its end matches lastLineX. The start of the first segment stays at the left inset. I won't touch currSleepTime, which still uses getSleepCurrProX, although its uses elsewhere probably need a look.

Tests should cover three things. A text colour given as a colour resource and as a literal should both paint correctly, and an absent attribute should give gray. With an EXACTLY height spec, textHeight should be 80 and the measured height should equal the given size. In sleep mode, the end x of the first segment should equal the start x of the second.